The milestone missions card UI declares its badge URLs with the in-house `app.persistent.ImmutableList2` type. `UpdateCard` and `UiMission` are moving to kotlinx.collections.immutable's `ImmutableList`. So the card's badge list should be accepted directly as that standard type, with no mismatch or conversion at the call site.

`MissionCard` takes an `UpdateCard.MilestoneMissions` and hands its badges to `BadgeRows`. `BadgeRows` then hands them to `BoxScope.BadgeLayout`. Both declare the parameter as `ImmutableList2<String>`. The card model's `badgeUrls` is being retyped to kotlinx's `ImmutableList<String>`, and the other collections are moving to that type too. That leaves these signatures out of step with the data they receive. The clean fix is to change the parameter types and the import here as well, rather than wrapping or converting at the boundary. An immutable standard list also keeps these parameters usable as stable Compose inputs, which is probably why the wider switch is happening.

Behaviour stays the same. `BadgeRows` still renders only for counts 6 and 10. `BadgeLayout` still indexes the first three entries and throws on a shorter list, and the existing comments still hold. I'll make sure no remaining caller passes an `ImmutableList2` and that nothing else in the module still imports it. A test should pin down that counts 6 and 10 render and other counts render nothing.